The serializer for export resolution is still written against our in-house serialization layer, while the surrounding editor model serializers, including the resolution surrogate, are being moved onto kotlinx.serialization. It cannot be plugged into kotlinx Json or any other kotlinx format, so projects carrying an export resolution cannot be encoded or decoded alongside everything else. It should work as a kotlinx serializer with no change in behaviour. JSON must still accept a bare preset name, the nested Custom object and the flat "type" object, and still write the nested form. Non-JSON formats still use the surrogate, and error messages stay the same.

Today ExportResolutionSerializer implements ValueSerializer. For JSON it checks for a JsonInput, reads the whole element as a tree, and branches on its shape. A literal is matched case-sensitively against Source, Sd480, Hd720, Hd1080 and Uhd4k. An object is read through a "Custom" key if one is present, and through "type" otherwise. Anything else throws SerializationFailure with the "Unsupported export resolution JSON: " message. Other formats decode ExportResolutionSurrogate. On output, presets become bare strings and CustomSize becomes {"Custom":{width,height}}, built with LinkedHashMaps so width comes before height.

The problem is the base type. The surrogate serializer is now a kotlinx KSerializer, and the model serializer factory is moving to EnumSerializer and ObjectSerializer. This class still speaks ValueDecoder, JsonNode and JsonMap, so kotlinx Json cannot use it. I could rewrite it as a content-based polymorphic serializer over the sealed hierarchy. That would make it hard to keep the bare-string form, the flat "type" form and the rule that "Custom" wins over "type", and all three are part of the existing contract. So I'll keep the control flow exactly as it is and change only the API it sits on. That means KSerializer with Decoder and Encoder, JsonDecoder.decodeJsonElement and JsonEncoder.encodeJsonElement, JsonElement, JsonObject and JsonLiteral.getContent. The accessors come from JsonElementKt (getJsonPrimitive, getInt, getJsonObject, JsonPrimitive). Strings are joined with Intrinsics.stringPlus, and SerializationException replaces SerializationFailure. DESCRIPTOR becomes a SerialDescriptor that is still taken from the surrogate's serializer.

The edge cases have to keep failing the way they do now. A "Custom" value that is not an object must not fall back to "type". Before, typeMismatch threw. Now getJsonObject on a non-object element throws, and the following throw null only satisfies the compiler. A numeric literal still reaches the default case, which reports "Unknown export resolution: " followed by the content. Width and height go through getInt on a primitive, so a non-integer value throws from kotlinx and not from us. There is still no range check, so zero or negative sizes still pass. The missing-width and missing-height messages differ between the nested and flat forms ("Missing Custom.width" against "Missing width"), and I'll keep both. A subtype the serializer doesn't know still goes to CoroutineErrorsKt.unreachable.

The 720p preset object is now Hd720Quality rather than Hd720Resolution. That name has to change in every place here: the literal branch, the flat "type" branch, the surrogate decode branch and both encode paths. EditorModelSerializers already uses Hd720Quality.INSTANCE with the serial name "Hd720". The wire string stays "Hd720" in all cases.

Beyond this file, callers that catch SerializationFailure from resolution decoding probably need to catch SerializationException instead, and that still needs a look. The class is raw, so Kotlin callers will want it typed as KSerializer<ExportResolution> through a delegating object. The surrogate's own serializer must keep the field names type, width and height, because the non-JSON path depends on them. In the surrogate, width and height are nullable, and those nulls are what produce the Custom.width and Custom.height errors on that path.

A test should round-trip every preset through kotlinx Json as a bare string, Hd720 included. It should check that CustomSize(1280, 720) encodes to {"Custom":{"width":1280,"height":720}} with width first. It should decode the flat {"type":"Custom",...} form to the same value, and confirm that "Custom" wins over "type" when both are present. It should pin the exact messages for a missing width or height in both shapes, for an unknown literal and for an array input, and check that every failure is a SerializationException.